The reflective code that builds a child of the breeding mob's own class through its (World) constructor is written out twice, once in the generic passive animal and once in the wolf. Both copies should share one implementation, so that a fix or change to it only has to happen once.

Right now LibEntityGenericPassive.func_90011_a calls getClass().getConstructor(World.class).newInstance(field_70170_p) and wraps any ReflectiveOperationException in an IllegalStateException. LibEntityWolf does the same inside its own try/catch, then hands the owner to the child and marks it tamed. I want one static helper on LibEntityGenericPassive that takes the parent and returns a new instance of the parent's class. Making it generic, with T extends Entity, lets the wolf get an EntityWolf back with no cast at the call site. The unchecked cast inside the helper holds because getClass() of a T is always T or a subclass of it. I'm not putting it in a shared base class because the two classes extend different Minecraft types, EntityAnimal and EntityWolf.

Behaviour has to stay the same. A class without a public (World) constructor still ends in an IllegalStateException, and the wolf child still gets the owner and the tamed flag only when the parent has an owner. A test should breed both a subclass of each type and check that the child's class equals the parent's, that a wolf's owner and tamed flag carry over, and that a class with no (World) constructor throws.